In the QAP skill tree, asking for the selected skills (or their nodes) only returns leaves that have been rendered at least once. A skill that belongs to the work package but sits in a collapsed, never-shown branch is silently left out, so its selection and rating get lost. The selected skills of the package should be returned whether or not their leaves were ever drawn.

Today getSelectedSkills and getSelectedSkillNodes iterate skill2Cb and collect the nodes whose isSelected is true. That map is only filled as the renderer draws cells, so it only holds skills that have appeared on screen. The existing comment already admits the gap: a leaf that has never been rendered is not in the map and is never returned, even if the package holds it. The fix is not in the iteration itself but in what the map contains when these getters run. I could force the tree to expand and render everything, but that disturbs the UI and still depends on painting. Instead, before iterating, I'll walk qap.getSkills(), and for each XQualifikationsarbeitspaketSkillsRating whose skill is a leaf (no children) and has no entry yet, I'll create a CbNode with a fresh JLabel. I'll give it the tree background and put it into skill2Cb.

This only makes sense in QAP mode, so the helper returns early when forQapPanel is false, qap is null or myTree is null. Existing map entries are skipped, so anything the user has already toggled is left alone. Parent skills are skipped because only leaves carry checkboxes. The renderer normally attaches nodeHandler to the tree once, guarded by treeHasListener, and creating nodes here should keep that invariant. So I'll add the listener if it isn't there yet and set the flag, and it never gets attached twice. I still need to confirm that CbNode's constructor sets its selection and rating from the package, because that is what makes the pre-built nodes report the right state. Order still follows HashMap iteration, and the comments must say so. The same change applies to the other copy of this class. A test should build a package with a leaf under an unexpanded parent and check that getSelectedSkills includes it with its rating. Calling the getter twice must not create duplicate nodes or add a second listener.